The progress-update interface carries a leftover "2" suffix in its type name and its start/stop methods (ProgressUpdater2, startProgressUpdate2, stopProgressUpdate2). That makes it read like a temporary duplicate. Callers should see one clean progress-update API with the same behaviour and defaults as today.

The interface ProgressUpdater2 declares startProgressUpdate2 and stopProgressUpdate2, plus a nested TimeSource type and a Defaults bridge whose startProgressUpdate2$default fills in a 500 ms delay when bit 0 of the mask is set. The Kotlin class ProgressUpdater implements it. OverlayFactory.create takes a ProgressUpdater2.TimeSource, and its invoke casts its second argument to that type. I am renaming the interface to ProgressUpdates rather than folding it into the class name ProgressUpdater, because that name is already taken by the implementing class. The methods drop their suffix, and the $default bridge gets renamed with them so that Kotlin-style default callers still resolve.

In this factory, the create parameter type and the cast in invoke both need to say ProgressUpdates.TimeSource. Nothing else here changes: callback stays unchecked, and host is checked but still not passed on. Other callers of the old names and the bridge probably exist elsewhere and still need a look. A test should confirm that starting twice still ignores the second call, that the default delay stays 500 ms, and that stopping still allows a fresh start.